When no upcoming booking is left, for example after cancelling one, the booking list hides the next-booking panel, but that booking's buttons stay on screen with nothing behind them. Those buttons should disappear along with the panel, so no stray actions remain.

Today the else branch of the map-tile display logic, probably handleDisplayOfMapTile, sets mMainContainer to GONE when it is non-null. It leaves mBookingListButtonLayout alone, so the buttons stay visible. The mini-map setup path has its own branch for a null mFirstBooking. That branch hides mMainContainer directly and never goes through the display logic at all. So the buttons survive on both routes.

I will hide the button layout in the same non-null block that hides the container, because they belong together. In the null-booking branch I will call handleDisplayOfMapTile(), so there is one place that decides visibility. Duplicating the hide there would leave two copies to keep in step. The button layout is probably inflated with the container, but that assumption needs a look. I will update the comment there to mention the buttons. A test should cancel the last upcoming booking and then assert that mainContainer and bookingListButtonLayout are both GONE.